Tests that give the user a gold-bean balance or a check-in record leave that state in place after they finish. Later tests then start from whatever the earlier one left behind, and they can pass or fail depending on run order. Each test should start from a clean user state.

CreditProductActivityTest has an ApiDevice rule and toast helpers, but nothing runs after each test. Some tests in it probably set a balance through UserUtils.setGB. UserUtils looks like process-wide static state, so under Robolectric a balance set in one test probably carries into the next test in the same JVM, and into other test classes too. The same leak happens with check-in data in SignInViewHolderTest and TaskCenterPresenterTest. TaskCenterPresenterTest already has an @After that releases MainFragmentFactory, so there I extend that method rather than adding a second one.

For this class I add an @After that calls UserUtils.setGB(0). Resetting after each test beats each test setting its own starting balance, because it also protects other classes that never touch GB. It also runs when a test fails partway through. I assume 0 is the neutral default, but that still needs a check against how UserUtils starts. To verify, a test that relies on a zero balance should pass when it runs after one that funds the account.